The font helper that measures text on screen is named as if it counted bytes, yet it returns a pixel width. Callers that centre buttons, radios and score-bar text read as if they used byte counts, which is misleading. The name should say that it measures width in pixels.

RSBitmapFont.calculaBytes returns texto.length() * anchura. Its own doc comment says this is the text's width in pixels (5 characters at anchura 8 give 40), so the name is simply wrong. Every caller uses the result as a width. RSButton and RSRadio centre labels with it, AndroidGraphics.drawBitmapString aligns with it, and PartidoTest uses it to find where equipo1's goals start in the score bar. I'll rename the method to calculaAnchura to match the anchura field and the comment. The body stays the same, and so does the returned value.

This is a straight rename with no wrapper kept under the old name. A deprecated alias would keep the confusing name alive, and every caller has to be updated in the same step anyway. That covers RSButton, RSRadio, AndroidGraphics and the test, and I still need to search the project for any other callers. No edge cases change. PartidoTest already pins the value, since golesX depends on the measured width of siglas, so it only needs the new call name.